The kuchikomi list callback sets view visibility with bare integers: 0 to show, 8 to hide. A reader has to remember Android's numbering to tell whether the header button, error screen, list, footer, "read more" row or photo checkbox is being shown or hidden. The same habit appears in other callbacks across the app, including some that also use 4. Visibility calls in this file, and in the other affected files, should read as named visible, invisible or gone states, with no change in behaviour. That makes the show and hide logic easier to review and harder to get wrong.

Right now ClientKuchikomiCallback passes raw ints to setVisibility everywhere. In the type 0 error branch it hides the primary action button header with 8 and clears hasPhotoFilter. For a first-page error (currentStartIndex == 0) it shows errorScreenView with 0 and hides listView with 8. The fair result path shows the header button with 0 when clientShimidashiFair is non-empty and hides it with 8 otherwise. On a successful kuchikomi page it hides the error screen, shows the list and footer, and chooses 0 or 8 for readMoreView based on whether resultsAvailable is greater than the updated currentStartIndex. It also shows itemHeaderView and hides photoCheckBox in the else branch. Every one of these calls is correct. The problem is only legibility: 0 and 8 carry no meaning unless you already know the platform constants.

The change is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears elsewhere. These constants keep exactly the values the literals had, so there is no runtime difference. This file does not yet import android.view.View. It uses activity.findViewById and fields typed as views, but names no View type directly, so I need to add the import. The ternary on readMoreView keeps its condition, strict greater-than against currentStartIndex after the increment, and only its branches change.

Other options I could take: write a local helper such as show/hide, or reuse CommonUtil.setActivityViewVisibility, which another callback already calls with an id and a visibility value. Both would touch far more than needed and would change call shapes across files. Replacing the literals in place keeps each line's structure, so anyone reading the history can see nothing else moved. Helpers can come later if they prove worth it.

One thing I must not touch: Toast.makeText(..., 0) in the later-page error path. That 0 is Toast.LENGTH_SHORT, not a visibility value. Mechanically replacing every 0 would be wrong there, so I'm limiting the edit to setVisibility arguments. Whether that toast duration should also be named is a separate cleanup. The same care applies elsewhere. In HomeWeddingSearchListener the comparison retryLayout.getVisibility() != 8 also becomes View.GONE, and the comparison semantics stay identical. In the Kotlin TaskRouter the View import is needed too. The other Java files I'm touching probably import View already, since they use View types or View.GONE, but I'll confirm each one compiles.

Beyond this file, the same substitution applies to HomeWeddingSearchListener, TagArticleListActivity, DispatchRunnable, TaskRouter, ClientBasicNewsCallback and probably more callbacks. I should grep the project for setVisibility calls with numeric arguments, and for getVisibility compared against numbers, so the sweep is consistent. I'll check each hit to make sure it really is a visibility value and not some other int parameter. I should also look for helper methods such as setActivityViewVisibility that accept a visibility int, since their callers need the same treatment.

For testing, behaviour should be unchanged, so existing UI or Robolectric tests are the main guard. If I add coverage, it should pin the visible outcomes. A first-page error leaves the error screen VISIBLE and the list GONE. A later-page error keeps the list and shows a toast. A successful page with resultsAvailable greater than the new start index shows readMoreView, and one with equal counts hides it. A type 0 error hides the header button and resets hasPhotoFilter. An empty fair list hides the header button.